Many DAO query methods store the result of a DBUtil query in a local variable and return it on the very next line. The extra variables add noise and trip static-analysis warnings. Clean up these methods so each returns the query result directly, with no change in behaviour.

In MdEquipmentCheckDao, the query method builds its SQL and argument list. It then calls DBUtil.doQueryList with a RowHandler that maps each cursor through CursorUtils.mapToBean into EmpMdEquipmentCheckPo, puts the result in a local named rows, and returns rows. The local does nothing: it is never read or changed between assignment and return. The same pattern repeats across other DAOs, both for doQueryList and for doQueryUnique, so I'll apply one rule everywhere. I'll return the call expression directly and keep the anonymous RowHandler exactly as it is.

Inlining keeps the return type, the arguments and the mapping. Null results, empty lists and exceptions from the handler pass through just as before. Handlers that deliberately return null for rows they can't map, like the one in HousePropertyDao, are left alone. I'll leave any comments that explain the query. The only thing to confirm is that it compiles and that existing query tests still pass. This refactor needs no new test.